The request-wrapper tests cover account jobs such as sign-in and QR-code login, but nothing checks playback progress. A signed-in user's play position should be sent through the app's request wrapper to the content service and then read back from the content endpoint, so we know the two agree. That needs the shared test Moshi to parse content responses, which use section type enums the default Moshi cannot handle. Please add a test that reports a position for a content item and checks that reading the item back returns the same played value.

In RequestWrappersTest, the api helper starts ContentServer and builds a Retrofit client on the app's HttpClient with an AuthorizationInterceptor that reads the token field. Its converter is MoshiConverterFactory over a bare Moshi.Builder().build(). That is enough for the user-account and QR-login APIs exercised so far. Content responses are different: they carry section type and subtype values that probably need SectionTypeAdapter and SectionSubTypeAdapter to decode. So before any ContentApi call can be read back, the converter needs those adapters.

I'll make a single moshi field built with both adapters and have api use it for every service. The alternative is a second helper or a per-call Moshi just for ContentApi. That buys nothing, because the extra adapters should not affect the account payloads, and one shared instance keeps the tests consistent.

The new test signs in with the existing signIn helper and then builds a ScreenDependencies. That needs a ContentApi pointed at the dcw-app host and a country Descriptor. I'll write the Descriptor as an anonymous object with code 49, level 1 and description "DE". It also needs a NameProvider and an ImageResourceEntry built from a TypeProvider reporting DeviceType.MOBILE. sendPlayProgress takes a long positional parameter list, so I'll add a comment naming the order: end user, content item, owner, content type, StreamType, consumption, position, track. That keeps the call readable. I'll report item 101 as a VOD movie at position 1800 with consumption 30 and no track.

The assertion runs ToggleCall for the same item 101 and takes the single content entry. It checks that progress.played equals 1800L, which pins the round trip: the position we send is what the content endpoint returns. Using single() also confirms that exactly one item comes back. The test depends on ContentServer actually storing progress per user and item. That needs checking on the server side, along with whether the ToggleCall flags shown (true, false) select a read that includes progress. token is set by signIn and not reset here, so the authorization header carries through both calls.